The UI test suites for the claw-machine screens and the dynamic/timeline screens use different names for the same test helpers. One suite reads the visible texts of an activity with `shown(...)` and inserts fake server rows with `add(...)`. The other reaches into `ServerSupport.texts(...)` directly and waits for toasts with `waitToast(...)`. Anyone writing a test in both areas has to remember two vocabularies, and a bare `shown` or `add` doesn't say what it returns or touches. I want one consistent set of helper names that every test class reaches the same way, so tests read alike across suites.

Today the Claw-based tests, including this doll detail test, call `shown(activity)` to get the texts visible on screen and check them with `contains` or `containsAll`. They also wait on it inside `until(...)`, as `detail()` does for "皮卡丘". Next to that they use `texts(view)` for a single row. The Dyn-based tests instead import `ServerSupport` just to call `ServerSupport.texts(...)`, and wait on toasts with `waitToast`, while Claw tests already say `toast(...)`. Seeding data is `add(table, key, value, ...)` in some places, while `row(...)` already means "fetch a list row".

I plan to give the helpers one shared set of names on the common test base. I'll rename `shown` to `shownTexts`, so it reads as the activity-wide sibling of `texts`. Test classes will get `texts` directly rather than through the `ServerSupport.` prefix. `waitToast` folds into `toast`, and seeding uses `row(table, ...)`. I'd rather rename than keep the old names as aliases. Aliases would leave both vocabularies alive, and new tests would keep drifting.

The risky part is reusing `row`. It already takes a RecyclerView plus an index, for example `row(list, 0)`, and in the Dyn tests also a RecyclerView plus a string. The new seeding form takes a table name string first and then varargs. Java should resolve these by the type of the first argument, but I still need to check that no call becomes ambiguous. I also need to check that `row(table, ...)` doesn't collide with `rows(table, key, value)`, which reads data back.

Moving `texts` onto the Dyn base without the prefix means checking that Dyn doesn't already have a `texts` with a different meaning. In this file the change is purely mechanical: each `shown(d)` or `shown(r)` becomes `shownTexts(...)`, and the strings and assertions stay exactly as they are. The other suites, such as MachineListTest, RoomInfoTest, TopUpTest, ClawRoomTest, MsgTest and TimelineTest, need the same treatment, and so does any file I haven't opened yet. Nothing new needs a test. The check is that the whole UI suite compiles and passes with the same assertions, which shows the renamed helpers behave exactly like the old ones.